When an anonymous user links a Google account from the product details screen, the success and failure analytics events are not logged through the analytics instance's standard event-logging API. The call is unclear and probably not recorded properly. Both events should be reported under their existing names and parameters.

In the Google account linking callback, the code builds a Bundle with an "item_name" entry. It then calls instance.a(params, eventName), once for "anonymous_to_google_converted" and once for "anonymous_login_linking_failed". That method name is unclear, and its argument order is the reverse of the usual logEvent(name, bundle) signature. Either the events are not reaching analytics as named events, or the call depends on an internal method that is not part of the public API. I'll switch both sites to instance.logEvent with the event name first and the bundle second. The progress dialog checks and the analyticsEnabled guard stay as they are.

Other call sites of instance.a probably exist in related activities and still need a look so they get the same fix. I'm renaming nothing, so the event names and the "item_name" values must stay exactly as they are, to keep dashboards consistent. A test should check that each branch logs the expected event name with its bundle, and only when analytics is enabled.